The hashCode method in OrderClap, like those in several other model classes, copies fields into locals with meaningless names such as i5, which makes the hashing logic hard to read. Those locals should be named after the fields they hold, so the method reads clearly while every computed hash value stays exactly as it is today.

In OrderClap.hashCode, `this.status` is copied into a local called `i5` and then added into `hashCode2`. The name says nothing about what the value is, so a reader has to trace back to see that it is the status field. The same pattern of `str`, `str2`, `bool`, `d`, `z` and `num` runs through the hashCode and toString methods of other models being tidied alongside this one, and I want the whole set to read the same way. The fix here is a pure rename to `status`. I am not moving to Objects.hash or inlining `this.status`, because either would raise the question of whether the hash values change.

Edge cases barely apply. `status` is an int, so there is no null branch, and the order of arithmetic and the multipliers stay as they are. `i4`, `str` and `str2` further down this method still need a look for the same treatment. A test should pin down that hashCode gives the same value as before for a fixed OrderClap instance, including one where the nullable videoLink and shareLink are null.